The entitlement presenter has fallen out of step with the rest of the kiosk module. The entitlement fragments, the embedded presenter and the kiosk login presenter now use the newer entitlement view contract and the newer tracking call, and the resume action no longer reaches the logout-state refresh through its old route. The presenter still expects the old view type, the old login observer, the old entitlement event classes and the old tracking call, so the module does not build. Please bring the presenter in line with the rest of the module, keeping its login, logout, link and error behaviour as it is.

The presenter is generic over `BaseEntitlementView` and holds an `EntitlementLoginObserver`. It imports `LoginLinkEvent`, `RegisterLinkEvent`, `ForgotPasswordLinkEvent` and `LoginFailedEvent` from the tracking entitlement package and reports each one through `trackingService.track`. Meanwhile `BaseEntitlementFragment` now implements `EntitlementView2` and requires `T extends EntitlementPresenter<V>` with `V extends EntitlementView2`. `EmbeddedEntitlementPresenter` now extends `EntitlementPresenter<EntitlementView2>`. `KioskEntitlementLoginPresenter` and `PreviewTransitionListener` already call `trackIssueView`. So the bound on `V` has to become `EntitlementView2`, or none of those subclasses compile.

The cause is a contract change in the surrounding code, not a logic bug here, so I keep the presenter's control flow as it is. I change the generic bound and the parameter type of the private `clearCredentials` helper to `EntitlementView2`. I retype `loginObserver` to `PresenterStateBase`, which is built with `this` as before. I take the three link events and the login-failed event from the `b.a.a` package, where the purchase events used by `KioskPurchasesManagerImpl` now live as well. Their replacements are `EntitlementLink1OpenedEvent`, `EntitlementLink2OpenedEvent`, `EntitlementLink3OpenedEvent` and `MenuLoginFailedEvent`. Those names are unclear, so I match them to login, register and forgot-password by the link getter each branch reads. `LogoutEvent` keeps its import. Every tracking call moves to `trackIssueView`, matching `KioskEntitlementLoginPresenter.onLoggedOut`. The null checks on `trackingService` and the `view.validate(linkText)` guards stay in place, so a missing service still skips the event.

The view calls need the most care. On the new interface I point `onLoginClicked`'s logged-in branch at `clearCredentials`. The keyboard step after `clearInput` in the LOGGING_IN and LOGGING_OUT cases goes to `showLoginError`, and the generic branch of `onLoginError` goes to `clearLoginState`. These names do not plainly describe the old behaviour. Before I rely on them, I still need to read `EntitlementView2` and the fragment's implementations. Each call has to keep doing what it did before: show the logout dialog, hide the keyboard, and show the generic login error. If the fragment's methods do something else, I pick the matching method instead.

`refreshLogoutState` is private. `PresenterResumeAction` used to reach it through `EntitlementPresenter.access$10200`, a static helper with an unclear name that I would rather not depend on. The action sits in the same package and now calls `presenter.refreshLogoutState()` directly, so I drop `private` and make the method package-private. It does not need to be protected or public. The method body and its reads of `isAppStartLoginEnabled` and `isAppStartForcedLoginEnabled` stay the same.

There are edge cases to keep. `onLoginError` still reports the failure before it branches on the throwable. A null throwable still falls through to the generic branch and is logged as "null". The generic branch still logs but skips the view call when `view` is null. In `onLoggedOut`, the username is read before tracking, and credentials are cleared only when a view is attached. I also need to check that nothing else in the project still uses `BaseEntitlementView` or `EntitlementLoginObserver` as this presenter's types.

A test should mock the view, tracking service, entitlement manager and config manager. It should check that each link click, given a valid link, sends the matching event through `trackIssueView` with the login id and link text. A failed login should send the failed-login event with the username, and a logout should send `LogoutEvent` with the current username. `onLoginClicked` should call `login()` when logged out and the dialog path when logged in. A null tracking service should be tolerated everywhere. Running the resume action should trigger the same view updates as a direct `refreshLogoutState` call.